When the keyboard's Done action fires in the workout log note editor, the listener rebuilds the view model's note-creation coroutine launch itself. It should just ask the view model to create the note, the same way the create-note click path does. Then both entry points share one behavior and cannot drift apart.

Today NoteEditorActionListener handles action id 6 (IME_ACTION_DONE) by calling y2_2.y on e_2.l(viewModel), passing a new CreateNoteCoroutine(viewModel, null) and the flag 3. That is a hand-written launch of the note-creation work in the view model's scope. WorkoutLogDetailsViewModel already exposes onCreateNoteClick(), which returns a Job. CreateNoteClickReference, the function reference behind the click path, repeats the same inlined launch. So the two copies can drift, and both depend on helpers whose names say nothing. I'll have the listener call viewModel.onCreateNoteClick() directly. I'll do the same in CreateNoteClickReference and pass the extra 0 argument to its FunctionReferenceImpl constructor.

The return value and comments stay as they are. Done still returns true so TextView's own Done handling is skipped, and every other action returns false. The imports move from the CreateNoteCoroutine and helper classes to kotlinx.coroutines.Job, kotlin.Unit and Intrinsics. A test should check two things. Done triggers exactly one note creation through onCreateNoteClick and returns true. Any other action id leaves the view model untouched and returns false.